The private popup-menu item handlers (onSelectTextItem, onEditDeleteItem, onEditItem, onSummaryItem) take the selected menu key as a parameter named `it`. Inside a named function this reads like an implicit lambda parameter and hides what the value is. The parameter should get a descriptive name, and menu behaviour must stay exactly the same.

Each of these private handlers receives the chosen menu item's key as a nullable String called `it`. It then runs a `when` over string literals such as "select_text", "edit", "delete", "edit_text" and "edit_label" and calls the matching callback. The comment in onSummaryItem already says that a null or unknown key matches no branch, so nothing runs. The problem is only readability. `it` is the conventional name for a lambda's implicit parameter, so using it as an explicit parameter in an ordinary function is confusing. I'll rename it to `key` in all four handlers, because the value is the menu item key the comments refer to.

The parameter stays last and keeps its type, so positional call sites compile unchanged. Callers that pass it by name would break, though, so I still need to check the public create*Popup functions and any other callers. Probably they forward the lambda's `it` positionally. The `when` branches, the literals and the no-match behaviour stay the same. A test should confirm that each known key still triggers its callback, and that null or unrecognised keys trigger none.